The Volley response handler still depends on the old `com.jl.log` logger and the `JsonMapper` helper. The project is moving to a reorganised logging package and a Gson-based JSON helper, so the handler no longer fits the rest of the networking code. It should build against the new logging and JSON utilities and behave exactly as before:

- the same `ResponseResult` debug output for responses and errors
- the same mapping of response bodies onto the caller's entity class
- the same auto-login, cookie and error-notification paths

That keeps request logging and response parsing consistent across the networking layer.

Today `VolleyResponseHandler` logs each response and each error through `Logger2.tag("ResponseResult").debug(...)`, which it imports from `com.jl.log`. It turns the body string into a `BaseEntity` with `JsonMapper.fromJson(message, objClass)`, and the byte path uses the same call on `uif`. The logger now lives in `com.jl.logger` and is reached through `withTag` instead of `tag`. `ByteArrayRequest` is moving the same way, and it also swaps its `print` calls for `debug`. A Gson-backed helper with a matching `fromJson(String, Class)` signature takes over from `JsonMapper`. The handler has to follow both moves or it stops lining up with its neighbours.

I want a straight rename with no behaviour change. I repoint the two imports, call `withTag` where `tag` was used, and route both `fromJson` calls through the new helper. I keep the `BaseEntity` casts, the `source != null` guard before the `"autoLogin"` dispatch, and the `result2 != null` guard before cookie handling. The log text itself stays character for character the same, banners and `MappingObjectClassName` included, and so do the `debug(..., new Object[0])` call shapes. I don't want to restructure the handler or touch its error flow here. Mixing a package move with logic changes would make any difference in behaviour hard to trace.

The main risk is parsing semantics. The new helper's comment says null or empty input yields null, which suits the existing null checks. What happens on malformed JSON still needs a look. Gson may throw where `JsonMapper` might have swallowed the error and returned null, and whether that matters depends on how far the surrounding try blocks reach. Field mapping onto `BaseEntity` subclasses, such as the new message and position value objects, probably works unchanged under Gson's field-based binding, but I should confirm it for the entity types this handler sees. Any other callers of the old logger or `JsonMapper` elsewhere in the project need the same update.

A test should pin down the main paths:
- A known JSON body mapped to a given `objClass` produces an entity with the expected fields.
- An `"autoLogin"` tag still routes to `dispatchUserInfo`.
- The error path still calls `requestHub.notifyFinish` with the code and message from `ResultCodeChecker`.
- An empty or null body does not reach the dispatch paths.